The chapter-page ad proxy builds its Google and Facebook stat callbacks through a BookReadingActivityV2 helper whose name (getAdvPos) no longer matches what it returns. The reading screen's interstitial helper is being renamed project-wide, so these callers must follow the new name to keep compiling and reporting the same value.

Right now getStatAdCallbackByGoogle and getStatAdCallbackByFacebook each construct an AdvProxyAdCallback using BookReadingActivityV2.getAdvPos(1), along with the ad type (gg or fb), PageId.yu_du and this. The value comes from the reading activity and is passed as the callback's first argument. It seems to be about the interstitial's content type rather than a position, so the name is misleading. Across the project, helpers are being renamed to clearer names, for example buildStatParams, createLogEvent and buildEvent becoming createStatRecord in the search holders. Here the equivalent is calling getInterstitialContentType(1).

I am keeping the argument 1 and everything else in the constructor call as it is, so the reported stat should not change. Both callbacks have to switch together. Any other caller of getAdvPos probably needs the same update, and I still need to check that. A test should pin down that the Google and Facebook callbacks still carry the same first value as before, for argument 1.